When the reminder screen opens at a time past 45 minutes into the hour, the time slider lands on the same position used for 31–45 minutes. It should advance one more step, so the initial slider position reflects a time rounded up correctly.

The slider's progress is set from the current time in quarter-hour steps: HOUR_OF_DAY times 4, plus an offset chosen by which band the minute falls in. The branch for minutes above 30 and up to 45 adds 3, and the branch for minutes above 45 also adds 3. That looks like a copy-paste slip, because the offset should grow by one with each later band. Minutes past 45 should round up to the next hour, so the fix is to add 4 in that branch.

One edge case needs checking. Past 23:45 the value becomes 23*4+4, which may be above the slider's maximum; I still need to look at how that maximum is set. A test should fix the calendar at something like 10:50 and confirm the progress is 44, and at 10:40 confirm it stays 43.